The entity classes, including the indoor map entity, talk to requery through one-letter names: a proxy type called `h`, attribute types `l` and `b`, and accessor methods all called `a` or `b`. These names do not match requery's documented public API. As a result the entities are very hard to read, and flag settings like `.e(true)` or `.g(false)` say nothing about what they mean. It is also unclear whether they build against the normal requery artifact. The entities should use requery's ordinary public API names, while keeping every column, flag and behaviour exactly as it is today.

Right now IndoorMapEntity holds a transient proxy of type io.requery.proxy.h, built from TYPE. Every getter calls proxy.a(ATTR) and every setter calls proxy.a(ATTR, value). The six static attributes are typed io.requery.meta.l and built with io.requery.meta.b. Each builder chain calls a(...) with a field accessor, b("getX") with the getter name, and b(...) again with the state accessor. After that come single-letter boolean calls and a closing I(). TYPE is built with io.requery.meta.p. It uses a(ChatTag.class), five positional booleans, a factory from io.requery.util.a.d, a proxy provider from io.requery.util.a.b, six a(ATTR) registrations and t(). The same method name, b, sets the property name, the state accessor and a boolean flag. Only the argument type tells them apart, so nobody can check the metadata by reading it.

I want every one of these calls to use requery's public names. The proxy becomes EntityProxy with get and set. Attributes become QueryAttribute built through AttributeBuilder with setProperty, setPropertyName, setPropertyState and build. Accessors become Property and LongProperty with get, set, getLong and setLong. TYPE becomes Type, built with TypeBuilder, setBaseType, setFactory on a Supplier, setProxyProvider on a Function with apply, addAttribute, and build.

The risky part is mapping the positional booleans without changing any value. For ID the chain is e(true), b(false), d(false), f(false), g(true), h(false), which I read as key, generated, read-only, lazy, nullable, unique. The other five attributes have no key call, and I keep it that way. serverId and eventId stay non-nullable. contentLocale, mapId and name stay nullable. On the type, a(true) followed by b, c, d and e all false maps to cacheable true, then immutable, read-only, stateless and view false. I keep the registration order unchanged, starting with MAP_ID and ending with NAME.

I am keeping the hand-written static block and its structure, not rethinking how the metadata is produced. This is a rename, and its whole value is that behaviour stays the same. One detail matters for compiling: the builders are now written with explicit type arguments, as AttributeBuilder<IndoorMapEntity, Long> and so on, not the diamond. Inference does not flow backward through a long method chain into the field's declared type. I also leave the field types as QueryAttribute with build(), even where a neighbouring entity uses a string-specific attribute, so that code referring to these constants is probably unaffected. That still needs a check.

The primitive accessors are worth care. The old LongProperty-style class had two setters both named a, one taking Long and one taking long. They now become set and setLong, and both getters likewise get distinct names. The boxed set still unboxes into the long field, so a null Long still throws NullPointerException. The factory still creates a fresh entity with its own proxy. The proxy provider still returns the instance's own proxy, not a new one. The literal strings such as "id" and "getId" must stay exactly the same.

LocationEntity, TrackEntity and probably every other entity need the same treatment, because a mix of names will not build against one requery version. The build dependency should also be checked to make sure it points at the standard artifact. For tests, the project must compile. A test should also confirm that TYPE still reports six attributes, that only ID is a key, and that the nullability flags match. It should round-trip each setter and getter, and check that the proxy provider returns the same proxy the getters use. Saving and reloading an IndoorMapEntity through the store would pin down the column names.